The presenter that lets users pick which suggested trips get notifications is hard to read and maintain. Its submit path and several imports go through short, unclear names (a single-letter observer type, a disposables container built by an opaque factory, one-letter subscribe and register calls) that say nothing about what they do. Sibling presenters are being moved onto the standard RxJava 3 types and the shared toolbar contract. This one should match them, with the same submit, error and confirmation behaviour, so the flow can be followed and changed safely.

Today the submit path dispatches `updateSubscriptions` through `dispatcherSurface` and builds an observer with `e(...)`. It gives that observer a `SubmissionErrorHandler` holding both trip lists and an `OpenConfirmationRunnable`. It subscribes with `subscribeFlow.a(observer)` and registers it with `disposables.c(observer)` on a container made by `sc.a_2()`. Nothing in those names tells a reader that this is a completable subscription with error and complete callbacks held in a composite disposable. The toolbar and dispatcher imports also point at unclear packages.

I will use the RxJava 3 names directly. That means `CallbackCompletableObserver`, a `CompositeDisposable` written fully qualified as `LorvaRioFormPresenter` does, `subscribe` and `add`. The toolbar import moves to `app.contracts.ToolbarController`. For the dispatcher I import `app.ui.AppComponents` under the alias `TaskDispatcher`, the same aliasing the other presenters use. That way every use of that name elsewhere in the file stays untouched.

Argument order is the main edge case. `CallbackCompletableObserver` takes the error consumer first and the completion action second. That matches the current order of `SubmissionErrorHandler` and then `OpenConfirmationRunnable`, so failures still go to the handler and success still opens confirmation. I still need to check that those two classes fit the Consumer and Action types. The comment says `onDestroy` disposes the observer. In the sibling presenters the teardown call becomes `clear()`, so this presenter's `onDestroy` probably needs the same rename. A test should check three things: an error reaches the handler with both lists, completion opens confirmation, and `onDestroy` disposes the registered observer.